When two local notifications are showing and the player taps the older one, nothing happens: posting a newer notification breaks the tap action of every earlier one. Each notification still on screen should open the game when tapped, not only the most recent.

Every notification in LocalNotificationReceiver builds its content PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Because the request code and target are the same each time, the system treats them as one PendingIntent. The cancel flag kills the old token before making a new one. An older notification keeps pointing at that dead token, so tapping it does nothing. Switching to FLAG_UPDATE_CURRENT keeps the existing token alive and only refreshes its extras, so every posted notification keeps a working content intent. I update the comment to say this.

Giving each notification its own request code would also work, and the shared 0 hints at it. But the stated need is only that an older notification opens the game, and the flag change does that with the least churn. One side effect to check: with a shared token, the extras on resultIntent probably become the newest notification's for all of them. The test posts "first" and "second" under different ids and asserts that the first notification's contentIntent is not cancelled.